The in-app web screens behave too broadly. They show the full-page "load failed" view whenever any resource fails, even a single image. Tapping a phone link places the call immediately instead of opening the dialer. The WebView allows file pages to reach other files and origins, and it allows mixed http/https content. On the portal screen, `intent://` links can name a selector component. Malformed intent links, and payment links when no wallet app is installed, must not crash the screen. The web screen tests need to lock these behaviours in.

The activity's `telPhone` builds an `Intent.ACTION_CALL`, which starts a call as soon as a page hands over a `tel:` link. The `onReceivedError` override makes the fail view visible for every failed request, main frame or not. The settings block turns on file-URL access, universal access from file URLs, and `MIXED_CONTENT_ALWAYS_ALLOW`. I plan to switch to `ACTION_DIAL`, show the fail view only when `request?.isForMainFrame == true`, and set both file-URL flags to false with `MIXED_CONTENT_NEVER_ALLOW`. The download filename also needs to drop any query or fragment before it takes the last path segment. This test class has to follow those changes.

The `req` helper in this test can't check the main-frame rule yet. Its proxy returns `Uri.parse(url)` for `getUrl` and `true` for every other method, so `isForMainFrame` is always true. I'll add a `mainFrame` parameter that defaults to true, so existing callers keep working and the proxy returns it for the non-URL methods. Those other boolean getters will then follow the same flag. That is harmless for the calls here but worth keeping in mind. The error test can then pull the `WebResourceError` into a local and send it twice. The first call is a subresource like an image with `mainFrame` false, and the fail view must stay `GONE`. The second is the page itself, and the view must become `VISIBLE`. After that the reload button check runs as before. The existing `tel:10086` assertion changes to expect `ACTION_DIAL`.

For the settings, the most direct check is in `loadsShowsTitleAndGoesBack`, right after the first load. I'll read `allowFileAccessFromFileURLs`, `allowUniversalAccessFromFileURLs` and `mixedContentMode` off the real `WebSettings` and compare them as one list. That pins all three together, so a regression in any of them fails one readable assertion.

The portal screen (`GGWebView`) is where URL overrides get the most traffic, so I'll add a small `WebView.opens` extension. It calls the shadow's `webViewClient.shouldOverrideUrlLoading` with a main-frame request. The cases match what the home page test is getting. An `intent://` link with a `SEL` part and an explicit component must still be consumed. The started activity must have no selector, so a page can't steer the launch to an arbitrary component. Whether the portal code clears the selector or the component too still needs a look in the shared URL handling. The test only pins the selector. A link with a bogus intent body must return true rather than throw.

Then I'll call `checkActivities(true)`, so Robolectric refuses activities that nothing resolves. Under that, `weixin://` and `alipays://` links must still return true. The handler probably catches `ActivityNotFoundException` or checks resolvability first, and either way the screen must not crash. I'll chain the two with `&&` to keep the test short. I'm aware the second isn't evaluated if the first fails, but then the assertion fails anyway.

These tests together should pin down the dial action, main-frame-only failure display, the three WebView settings, selector stripping, tolerance of malformed intents, and no crash when no app handles a payment scheme. `goesBackThenCloses` stays at the end of both load tests so back navigation is still covered.